The trade-request destination still builds its navigation direction through the old `InteropUtils` long-argument helper. The other destinations are moving to one shared direction builder. This screen should do the same, so every long-id route is built by one piece of code and produces the same route shape.

Right now `invoke(args)` passes `args.shiftId`, `longNavType` and the literal prefix "add_trade_request/" to `InteropUtils.buildLongDirection`. The comment requires that prefix to equal `baseRoute` plus a slash so the direction matches the route pattern. I want to keep the arguments and the prefix exactly as they are and change only which helper is called, plus add its import. I could leave `InteropUtils` as a thin forwarder, but that keeps two entry points doing the same job. `LocationDetailsDestination`, `AvailableToWorkDestination` and `LocationSettingsDestination` are switching to the same builder, so this file should match. The builder's package name, `unnamed`, is unclear, but it is the one the sibling destinations import.

I still need to confirm that the new `buildLongDirection` takes the same parameters in the same order (value, nav type, prefix) and encodes the long the same way. If it does, the route string for a given `shiftId` stays the same. Some sibling destinations also change their result navigator types, but that does not touch this file. A test should call `invoke` with a sample `shiftId` and check two things: the route is "add_trade_request/" followed by the encoded id, and `argsFrom` reads back the same `shiftId`.